A widget added from the desktop long-press menu, whether one of the launcher's own widgets or an installed app widget via "System widget", does not appear where the desktop was long-pressed. It should appear at that point. The stored isSystemWidget flag also has the two kinds swapped, so the launcher's own widgets and other apps' widgets are labelled the wrong way round.

Right now addWidget in LauncherWidgetsDialog saves the launcher's own widgets with isSystemWidget true. It uses the same flag to check for an existing row through ViewItem.getWidget. MainActivity's selectWidget path saves third-party widgets with false. That is backwards: "system widget" should mean the installed app widgets. Neither path sets a position from the long press, so the widget is not placed at the point the user chose. I'll flip the flag in both places. The duplicate check has to query with false too, or it will never find launcher widgets saved under the new value. Tests that look up rows by the flag, in LauncherWidgetsDialogTest and DesktopViewTest, need the same flip.

For placement, I'll add a helper on DesktopView that copies lastTouchDownXY into row.xP and row.yP, taking the orientation into account. Both add paths call it before saving. The point comes from the long press that opened the menu. Putting the helper on DesktopView keeps the touch state private there, rather than having each caller read the coordinates directly. Tests should long-press at a chosen x and y. They should then assert that the saved row has exactly those xP and yP values and that isSystemWidget is true for an app widget.